The enum `ContactMethod2` in `contact.form` has a name that says nothing about what it is. The trailing "2" suggests a leftover or a second version, which confuses anyone reading the contact form, sharesheet or contact-details code. The enum stands for one selectable contact or sharing option, such as phone, email, WhatsApp, social profiles, copy, default sharing, sales script or the digital library, and its name should say so. Callers should read naturally, and behaviour must not change: same labels, input types, helper texts, validators, share actions and serialized type values.

Today the method-row adapter switches on `ContactMethod2` three times. `getLabelResId` maps EMAIL, PHONE, WHATS_APP, FACEBOOK, LINKEDIN and INSTAGRAM to string ids and falls back to -1, which bind turns into a null hint. `getInputType` gives email the email-address variation, gives phone and WhatsApp the phone keypad, and gives everything else plain text. `getHelperText` returns a translated WhatsApp caption, or preview text built from the Facebook, LinkedIn and Instagram URL prefixes, or null. None of that logic is wrong. The problem is only the name: "ContactMethod2" reads like a leftover of some other type, and in the code that uses it, it has to sit alongside model names like `CommunicationMethod` and `CommunicationMethodUI`.

I'm going with `ContactMethodOption`. The values cover both form fields and sharesheet actions (COPY, DEFAULT_SHARING, SALE_SCRIPT, FROM_DIGITAL_LIBRARY), so this is a set of options the user picks from. It is not only a way to reach a contact. I considered a typealias to keep the old name working, but that would leave both names in use and keep the confusion. A straight rename in `contact.form` with every usage updated is simpler, and the compiler catches anything I miss.

The rename touches every place that imports the enum. That includes the adapter, the mapper in `buildCommunicationMethods` that builds `CommunicationMethod` from phone, email, WhatsApp and the Facebook/Instagram/LinkedIn URLs, the `defaultCommunicationMethods` list and `validatorFor` in `AddContactViewModel`, the share-action switch and `getCommunicationMethods` in `SharesheetViewModel`, and `onMethodClicked` in `ContactDetailsFragment`. Probably `CommunicationMethodUI` declares its `type` property with this enum too, and that still needs a look. So does any serialization or persistence that might store the class name rather than the `type` property.

The main edge case is the `else` branches. They stay exactly as they are, so values like COPY or SALE_SCRIPT still get no label, plain text input and no helper text. The `.type` values the mapper writes into `CommunicationMethod` come from the enum entries themselves. I should confirm the rename leaves those strings alone, because the backend and the phone lookup in the create-body code compare against them. Nothing in the adapter depends on the enum's own name.

Tests should pin the behaviour, not the name. The mapper should still emit the same type strings for phone, email, WhatsApp and the three social URL types, and it should still drop other URL types. The validator should still apply to phone, WhatsApp and email. The sharesheet should still route COPY, DEFAULT_SHARING, PHONE and EMAIL to the same actions. Existing tests that reference `ContactMethod2` need their references updated, and otherwise they should pass unchanged.